The retailer-service Action model, like the other web-service models, is written against serialization types with short, meaningless names: base class a_2, interface g, and types n, o and p, whose fields are a, b and e. Nobody can tell from the code which library contract these are, and the models are hard to read, check or maintain. Action and its sibling models should be expressed in the public ksoap2 serialization API. Their wire behaviour must stay the same: same property order, same names, types and namespaces, the same NullSkip handling and the same parsing of incoming objects.

Action extends a_2 and implements g. getProperty returns p.NullSkip for a null businessObjectType, businessObjectId or messageText, and it returns null for an index outside 0..2. getPropertyInfo fills an n for indices 0..2 by setting e to a class constant, a to the property name and b to the empty string. Any other index leaves the object as it came in. The constructor casts its input to o, then for each of the three names calls i(name) to test whether the property exists and e(name) to fetch it. A value whose class is exactly p is converted from its text. Otherwise the value is accepted if it already has the field's type.

The usage makes clear what these names mean. n carries STRING_CLASS and INTEGER_CLASS plus a type, name and namespace, so it is the property-info type. p has NullSkip, so it is the primitive value type. o supports has-property and get-property by name, so it is the SOAP object. g declares getProperty and getPropertyInfo, so it is the serializable contract, and a_2 is probably the attribute container. These line up with ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. That is the API I want the models to use by name. The field mapping follows from how each field is used: e is type, a is name, b is namespace.

I am doing a straight rename onto the ksoap2 types and leaving the logic alone. I could also tidy the constructor, for example by using instanceof instead of getClass().equals, or by guarding Integer.parseInt. Either would change which inputs are accepted and which ones throw, and that does not belong in a change meant to keep behaviour identical. So each branch, comparison and fallthrough stays as it is. A SoapPrimitive subclass still fails the exact-class check and goes to the instanceof test. Text such as "12.5" or "" still makes parseInt throw and ends the constructor. The existing comments describe this in terms of "p" and "o". I will check whether they read correctly against the new names.

Other edge cases are unaffected. getProperty still returns SoapPrimitive.NullSkip for nulls and null outside 0..2. getPropertyInfo still sets nothing for an out-of-range index. BusinessObjectType is still read through fromString from the primitive's text, or taken directly when the value is already a BusinessObjectType.

The same rewrite has to go through every model that uses these types, not just Action. Points in the loyalty service, Hotspot in the retailer service and InvalidInput in the shared models package use the same pattern, and probably more models do as well. Points also implements Serializable, and that must stay. The build needs ksoap2 as a real dependency so the org.ksoap2.serialization imports resolve. I also need to look at ExtendedSoapSerializationEnvelope and anything else that refers to the f.d.e types, so the two sets of names do not end up mixed, where a model would hand one type to an envelope that expects the other.

Tests should pin down the behaviour that must not move. For Action, getPropertyInfo should produce the expected name, type and empty namespace for each of the three indices, and leave the object untouched for index 3. getProperty should return SoapPrimitive.NullSkip for each null field. A SoapObject built with SoapPrimitive values for all three properties should give the expected enum, integer and string. A SoapObject without those properties should leave every field null. One test should also record that a non-numeric businessObjectId still throws NumberFormatException, so any later change to that behaviour is made deliberately.